The game's test classes each keep private copies of the same helpers: finding the threads that stream music and ambient loops, playing a sound effect and waiting for its clip to start, starting a new game and waiting for play, releasing held keys, and reading screen pixels. The copies have already begun to drift apart. All tests should rely on one shared version of each, so that they drive and observe the game the same way and a fix made in one place reaches every test.

In this audio test, a private streams() scans Thread.getAllStackTraces() and keeps the live threads whose names start with "Audio ", one per playing clip, named after its file. startsStreaming takes a snapshot of them, runs the start action, sleeps 500 ms and diffs. The music test then plays an effect inline. It snapshots GameHarness.clipsPlaying(), calls SoundBank.playSound(SOUND_SLOT_1), and polls up to 1000 times with a 1 ms sleep until a new clip appears. Then it calls stopSound and asserts that exactly one clip started and is no longer running. Other test classes, probably the menu test that toggles sound, want the same checks, so both pieces belong in GameHarness beside clipsPlaying(). The harness now imports SoundBank, so it can play the effect itself.

I move streams() into the harness unchanged, with the same name prefix and alive check, and call it as GameHarness.streams() in startsStreaming. The effect sequence becomes a harness method that returns the set of clips that started. The assertions stay in this test, because each caller judges the result differently. The helper has to stop the effect even when no clip shows up within the poll, and return the possibly empty set, so the test still fails with its "effects started" message rather than hanging or leaving a sound playing. After the move the HashSet import here is unused and goes, as does a stray blank line.

The test should still pin down three things: startsStreaming sees exactly one new thread per file, the night track's thread ends when the hour changes while the day track's lives, and one effect clip starts and is stopped. Behaviour should match what the inline code did before.